Several names in the database helper are misspelled or too vague to read easily. The stream-copy routine counts bytes in a variable spelled "lenght", and the content lookup builds its results in a list called "lis". Along with similar renames elsewhere in the app, these should get clear, correctly spelled names. Behaviour must stay exactly the same. The point is to make the code easier to read and search.

In copy_db, the loop reads into a 1024-byte buffer until read returns 0 or less, and writes that many bytes each time. The count is held in a misspelled local, "lenght". In get_content_by_id, the method fills an ArrayList of Content from the cursor, adding one item per row inside the do/while, and returns it. The list is called "lis", which says nothing about what it holds. I am renaming the first to length and the second to contents. Both are method-local, so no callers are affected. The loop condition, the buffer size, the empty catch and the return value all stay as they are. The existing comment about the loop ending on a 0-byte read still reads correctly.

The same cleanup touches other files. An interface name is spelled IFalgBanner, and CategoryAdapter's view holder uses personName and personPhoto for category views. Those renames are handled there. Anything that implements or references the interface needs checking so the project still compiles. For this file, compiling is the real check. A quick test that get_content_by_id still returns the same rows for a given Id, limit and index would confirm nothing moved.